The route-screen test helpers have no way to simulate the phone getting a GPS fix. A scenario that depends on the app knowing the driver's current position cannot be driven from a test. We want a way for a test to say "the device is now at this latitude/longitude", so the app's own location pipeline picks it up the same way it does on a real phone.

The NaRota helper already logs in, sets up the route screen, finds a started service by component class through `servicoIniciado`, and spins the main thread with `esperar`. When the route screen starts, it probably asks for `LocationService`, but under Robolectric that request only sits in the shadow application's started-service queue and nothing runs it. So nothing ever subscribes to the fused provider, and `LocationUtil.getInstance().getCurrentLocation()` stays null. Pushing a location straight into `LocationUtil` would skip the real path. Instead I take the intent the route screen queued, build `LocationService` from it with Robolectric, and run create and startCommand so the service registers its own listener.

After that I give the main thread a short pause (`esperar` on a condition that never holds, 200 ms) so the registration settles. Then I push a "fused" fix through the `LocationServices` stub and wait up to 5000 ms until `LocationUtil` reports a current location. If no service was queued, I skip starting it and the wait simply runs out. A test using this should assert that something position-dependent, such as data sent to the `StubServer`, carries the given coordinates.